The theme and wallpaper store tests each repeat the same measure-and-layout steps for a RecyclerView at 480 by 800 before tapping cells. The copies can drift apart, and one test file keeps its own private helper for it. All these tests should lay out grids the same way, from one shared place.

In LocalThemesTest I measure the local themes grid with exact 480 by 800 specs and then call layout(0, 0, 480, 800) before tapping the second cell's icon. FavoriteGridsTest and ThemePageFragmentTest repeat the same block, IconPacksTest has a private layOut, and OnlineListsTest calls an unqualified layOut. I will move this into ThemeFragTests.layOut, which already sits next to the find helper. I make it return the grid it is given, so a caller such as OnlineListsTest can wrap findViewById in a single call. In LocalThemesTest the call site becomes one line, and the View import is no longer needed. The same screen size has to hold everywhere, because OnlineListsTest checks that the first page fills a screen but does not fill the whole adapter.

The polling waitFor probably also moves to ThemeTestSupport in the theme package, and the other test files switch over to it. This file does not use waitFor. Its assertions do not change: after layout, themes.get(1) is still THEME, and tapping child 1's iv_icon still starts the local detail activity. The tests should behave exactly as they do now.